The chart view's drawing code sets paint colours with bare negative integers such as -65536, -1, -16711936 and -256. Nobody reading the price-axis labels, the top and bottom label boxes, or the touch tooltip can tell at a glance which colour is meant, so checking or adjusting the up/down/flat colour rules is slow and error-prone. I want those standard colours to read by name, red, white, green and yellow, with exactly the same colours on screen as today. The trend view's grey centre line has the same problem and should be handled the same way.

Right now the chart view picks every paint colour with a signed int literal. The upper price-axis label is drawn red (-65536). When colorInverted is set, its filled box is red with white text (-1). The lower label is green (-16711936). In the tooltip, the price, whole-lot price and price difference are coloured by comparing against midPrice or zero: red above, green below, yellow (-256) when equal, and white when isLongPeriod or when there is no matching entry. The volume text is yellow, and the neutral circle drawn in the long-period case is yellow too. None of this is wrong at runtime. The trouble is that the meaning sits in sign-extended ARGB values that you have to work out in your head.

The cause is simply that these are raw packed ints. -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, -16711936 is 0xFF00FF00 and -256 is 0xFFFFFF00. Those are exactly Color.RED, Color.WHITE, Color.GREEN and Color.YELLOW. So I can swap each literal for the named constant, and every pixel comes out the same. In the trend view, -7829368 is 0xFF888888, which is Color.GRAY, used for the centre line in drawChart both when chartData is null and when it is present.

I could pull the colours into my own named fields such as an "up colour" and "down colour", or into colour resources. That would read well and would allow theming later. But it changes structure, and I only want readability without any change in behaviour. The platform constants already carry the right names, and a reviewer can check each one against its value, so I'll use them. Semantic names can come later if theming is ever needed.

Some literals stay as they are on purpose. -13355980 is the grey grid line colour. -16744448 is the dark green fill of the lower box when inverted, which is 0xFF008000 and not Color.GREEN. -10263709 is the divider and "關閉" text colour. None of these matches a Color constant. Writing them as Color.GREEN or Color.GRAY would quietly change what is drawn, so I leave them alone and don't guess near-matches. I also have to watch the many if/else chains that set textPaint and linePaint. Every branch needs its own mapping, including the white branch for isNoTradePeriod and the branch where value2 > timeMinute, so that no colour logic changes.

The only other thing that has to change is that both files need android.graphics.Color available. I still need to check the imports in each file and add one where it's missing. The comparisons, the drawing order (the filled box before the label text, then the outline over the fill) and the text sizes all stay exactly as they are.

For testing, I want to pin down that rendering is unchanged. A small unit check can assert that Color.RED == -65536, Color.WHITE == -1, Color.GREEN == -16711936, Color.YELLOW == -256 and Color.GRAY == -7829368. Better still, a snapshot or screenshot comparison of the chart should cover several cases: inverted and non-inverted axis labels, tooltips for a price above, below and equal to midPrice, a positive, negative and zero priceDiff, and the long-period case. Those images should be pixel-identical to what the view produced before the swap.